The combined activity-result contract carries its own copies of behaviour that AndroidX and Google Play services already provide. The intent-sender path takes and returns project-specific payload and wrapper types. The sign-in path builds its intent from a hand-coded mode number and reads the account and status out of the result extras by hand. As a result, callers cannot pass or receive the standard library types, and the copied sign-in logic can drift from what the library does. The contract should take `IntentSenderRequest` and `GoogleSignInClient`, produce `ActivityResult` and the library's sign-in task, and leave its other branches as they are.

Right now `CombinedResultContract` switches on `type`. For type 0, `createIntent` casts its input to `IntentSenderPayload`. When the fill-in intent has the fragment activity-options flag set, it rebuilds that payload by positional constructor with a null fill-in intent. `parseResult` then returns an `ActivityResultWrapper`. For type 2, the input is a `SignInClient`. The code reads a 1-based `implementationMode()` and throws `NullPointerException` when it is 0. It then maps the raw modes to intents through `SignInIntents.signInIntent`: raw 3 gets the APPAUTH action, raw 4 gets the default, and anything else gets NO_IMPL. On the way back it unpacks the `googleSignInStatus` and `googleSignInAccount` extras into a `SignInOutcome` and builds a `Tasks` result or an `ApiException`/`ResolvableApiException` itself.

The problem is duplication. All of this mirrors what `IntentSenderRequest`, `ActivityResult`, `GoogleSignInClient.getSignInIntent` and `GoogleSignIn.getSignedInAccountFromIntent` already do. Because of the local types, every caller has to build and unwrap project-specific objects instead of the ones the rest of AndroidX expects. The sign-in mode table also encodes assumptions about which mode gets which action, and I would rather not own those.

I will delegate to the library instead of tidying the copies. For type 0, I cast to `IntentSenderRequest`. For the options-bundle case I rebuild it with `IntentSenderRequest.Builder(input.intentSender).setFillInIntent(null).setFlags(input.flagsValues, input.flagsMask)`, which keeps the sender and both flag values and drops only the fill-in intent, as today. Type 0 parsing becomes `ActivityResult(resultCode, intent)`. For type 2, `createIntent` just returns `(input as GoogleSignInClient).signInIntent`, and `parseResult` returns `GoogleSignIn.getSignedInAccountFromIntent(intent)`. I could keep the mode switch and only swap the types, but then the project would still own the action selection and the extra parsing, and that is the part most likely to go stale. Types 1 and the consent branch are left alone.

Edge cases to watch: a null result intent on type 2. The old code mapped it to `RESULT_INTERNAL_ERROR`, and the library probably fails the task in a similar way, but I want to confirm the exception type callers see. A status carrying a resolution should still surface as `ResolvableApiException` so callers can start it. The old special handling where an account means success regardless of status is now the library's decision. On type 0, a null intent still passes straight into the result. Type 1 still pairs the code with a possibly null intent.

Other code has to follow. `IntentSenderContract` moves to `ActivityResult` and takes a plain `Context`. `ReviewAndNavigationCallback` must cast its result to `ActivityResult` rather than the wrapper. Whatever launches type 0 or type 2 needs a look to make sure it now passes an `IntentSenderRequest` or a `GoogleSignInClient`. `IntentSenderPayload`, `ActivityResultWrapper`, `SignInClient`, `SignInIntents` and `SignInOutcome` are probably unused afterwards and should be checked before removal. The imports for `Status`, `ApiException`, `ResolvableApiException`, `Tasks`, `GoogleSignInAccount`, `GoogleSignInOptions` and `ComponentActivity` drop out of this file.

Tests should cover several things. Type 0 with the options-bundle flag should yield a request with no fill-in intent but the same sender, flags and mask. Type 0 parsing should return an `ActivityResult` with matching code and intent, including a null intent. Type 2 `createIntent` should equal the client's `signInIntent`. For type 2 parsing, a null intent should give a failed task, a result carrying an account should give a successful one, and a status with a resolution should give a `ResolvableApiException`.